Push notifications misbehave in three ways. A payload with no "aps" section crashes the receiver, both when the intent is built and when the notification is shown. It should be ignored quietly, with no message. A message that arrives is only saved to the stored list once a delayed background task runs, so the stored list lags behind what has arrived. Messages should be saved as soon as they arrive. On the last stored message, the "next" action points one past the end of the list. It should stay on the last message. Crashes and wrong navigation are visible to users.

The receiver builds an intent and puts in the alert text through `jsonPushMessage.getAps().getAlert()` whenever the type is set and is not "IntercomNoti". It never checks that `getAps()` is non-null, and the comment there already admits that a payload without "aps" throws. `showNotification` dereferences `getAps()` at its very start in the same way. So one malformed or data-only push takes the receiver down twice. The badge path already null-checks aps, and I want both of these places to match it. In the intent I add the aps check to the existing condition, so the "message" extra is simply left out. In `showNotification` I return early, because without an alert there is nothing to display. I don't want to substitute an empty string, since that would post an empty notification.

The storing race is in the Runnable passed to `m_requestHandlerBackground.addTask`. Inside it the code computes the index from `getAllNotifications().size()`, calls `addPushMessages`, and only then shows the notification. Until that task runs, the message is missing from the stored list. If several pushes arrive before their tasks run, anything that reads the list in the meantime sees an incomplete set. I move the index computation and the add out of the Runnable, so they happen at once on arrival. I keep the same "IntercomNoti" guard and the same order: the index is computed before the add, so with three stored messages the new one gets index 3. `showNotification` stays in the delayed task. It reads the list again when it runs, so its count includes every message stored by then, and I rewrite the comment to say that. One assumption needs checking: that `C2DMMessageManager` tolerates being called from the receiver's thread and not only from the background handler. I should look at whether its list is guarded.

The next-button bug is a plain bound error. The extra is `getIndex() < size ? getIndex() + 1 : size - 1`. When the index is size-1, which is the last message, the condition holds and yields size, one past the end. The old comment even describes index 4 of 5 giving 5. Comparing against `size - 1` makes the last message map to itself and every earlier index advance by one. I considered clamping later in `ShowNextNotificationBroadcastReceiver`, but it is cleaner to never emit an invalid index. I haven't checked whether the previous-button computation has a mirror bug at zero, so that still needs a look.

Edge cases to keep in mind: an empty list can't reach the next-button code after a message has been stored, but if it did, `size - 1` would be -1 just as before. Intercom messages are still not stored. A message with a null type skips storing in both the old and the new code.

Tests should pin down four things. A payload without "aps" builds the intent with no "message" extra and does not throw. `showNotification` returns without posting for such a payload. A message is in the stored list with index equal to the prior count before the background task runs. The next extra for the last index of a five-item list is 4, and for index 2 it is 3.